On the potential customer list, picking an update-time range after the search dialog has already been opened does not filter the list. The dialog's "更新日期" row shows the new dates, but the list keeps the old range. Choosing a time range should always narrow the results to that range.

When a time range is picked and searchDialog already exists, the current code only calls searchDialog.setSelectShowItemData(201, "更新日期", start, end). That updates what the dialog displays. It never writes the range into searchEntity, and it never passes it to mViewModel.searchParams. So the request still carries the old modify start and end times. The else-if branch that walks layoutBeanList probably does the equivalent update for the case where the dialog has not been created yet. That is why the bug shows up only after the dialog has been opened once.

The smallest fix is to do the same in the dialog branch: set modifyStartTime and modifyEndTime on searchEntity from currentSelectTImeEntity, then assign searchEntity to mViewModel.searchParams. Relying on the dialog to push the values back would leave them stale until the user confirms the dialog. I still need to check whether a refresh runs after this block or whether I have to trigger one. A test should open the dialog, then pick a time range, and assert that the search parameters carry that start and end.